Tapping a candidate card in the list should toggle its "interested" mark for that candidate and position, but the tap does not reach the toggle handler correctly. Opening the reply peek should also jump the list back to the top before it lays out again. Both currently fail.

In ActionTask, the candidate tap branch checks that the position is not -1, then casts adapter.callback to ActionHandler and calls onItemAction with the candidate id and the boxed position. The adapter now stores the (candidate id, position) toggle in callback and the visible-candidate callback in itemActions. Its card binding creates an ActionTask for each bound card. So the tap should call the stored two-argument toggle through invoke, keeping the same arguments and the same -1 guard. ActionHandler probably is a Function2-style type that has invoke, but I still need to confirm that. The reply peek branch scrolls the LinearLayoutManager with e1(0, 0). That name is unclear, so I am using scrollToPositionWithOffset(0, 0), which states the intent directly. It keeps the call before requestLayoutAndRun.

Separately, CommentInputView builds its LinearLayoutManager from the RecyclerView's context instead of a bare int. Tests should check three things. A tap passes the candidate id and its bound position to the toggle. No call happens when the position is -1. The peek scrolls to position 0 with offset 0 before the follow-up layout runs.